Several instrumented tests, among them PrivateChatMediaTest, ShareFriendTest and ShopSendTest, set up a second IM client the same way. Each logs the peer in as the other account, then registers a full message listener whose only job is to collect received messages into a list. That block is about a dozen lines, with ten overrides and several imports, and it is pasted into every test. It hides what each test is really checking and makes adding another peer-based test tedious. The peer setup should be one short, readable step that all these tests share.

Right now PrivateChatMediaTest logs `peer` in through V2NIMLoginService using `other.uid` and `other.netEaseToken`. It then adds an anonymous V2NIMMessageListener. Only onReceiveMessages does anything: it appends to `received`. The other nine callbacks are empty but have to be written out because the interface requires them. ShareFriendTest and ShopSendTest carry the same block almost word for word, differing only in which account they log in as. The duplication comes from the SDK's listener shape, not from anything the tests need.

I want a single helper in the shared test utilities file, next to `showsImage` and `tapSeat`. It takes the peer ImClient, the LoginResult to log in as, and the mutable list to fill, then does both the login and the listener registration. I considered an abstract no-op listener base class that tests could subclass. That would still leave each test doing its own login and its own override, and every call site uses the same "log in, then collect" pairing, so one function fits better. The order stays the same as today: login first, then the listener.

The helper lives in a file with many unrelated imports, so it refers to the nimlib types by fully qualified name. With the helper in place, PrivateChatMediaTest no longer needs the listener and notification-type imports. V2NIMLoginService and V2NIMMessageService stay imported, because the test still uses them itself, for example to check `loginUser` on NIMClient. ShareFriendTest and ShopSendTest lose their V2NIMLoginService and V2NIMMessageService imports as well. Behaviour should not change, so the existing tests are the check: they must still see the peer's received messages exactly as before.